On the main-thread scheduler, tasks queued for the same time can run in any order. Two actions scheduled back to back with the same due time may swap, breaking the expectation that work runs in submission order. Tasks with equal time should run first-in, first-out.

Queued work sits in a PriorityBlockingQueue of ScheduledRunnable. Its compareTo orders only by atTime and returns 0 when the times match. PriorityBlockingQueue gives no ordering guarantee among equal elements, so two tasks due at the same instant come out in arbitrary order. This is common when many tasks are posted with no delay, or quickly enough to get the same timestamp. To fix it I give each ScheduledRunnable a tie-breaking sequence number, taken from one AtomicLong on the scheduler object when the runnable is built. When atTime is equal, the compare falls back to seq.

The counter lives on the object and is not per worker, because it probably needs to be unique across workers if more than one worker shares the queue. AtomicLong keeps the numbers unique when work is scheduled from several threads. Overflow of a long is not a practical concern. A test should schedule several tasks with the same due time from off the main thread and check that they run in submission order. It should also check that an earlier atTime still runs first.